Two problems in the file-set tree panel. In the hierarchy or partition-definition view, message counts stop at the first design that belongs to the other view: later designs are never counted and the labels are never refreshed. Skipped designs should just be passed over, with the rest counted and the labels updated. Separately, a mouse press on the tree should not fail when the tree's UI is not the expand-control UI.

collectMessageCounts walks projectModel.getDesigns(). It skips RTL designs in the hierarchy view and non-RTL designs in the partition-definition view, but it skips them with return. So the first mismatched design ends the whole method. Every design after it goes uncounted, and the label update that follows the loop never runs. The javadoc even describes this as the behaviour. In a mixed project this can leave the labels stale in either view. The fix is to use continue, so only that design is skipped. The javadoc needs rewriting to say skipped designs are passed over and the rest are counted before the labels update. I still need to check that whatever accumulates the pairs starts fresh on each call, so nothing double-counts.

In processMouseEvent, the parentheses are wrong. The instanceof ExpandControlTreeUI check binds only to the MOUSE_RELEASED branch. A MOUSE_PRESSED event therefore always casts getUI(), and with any other TreeUI that cast throws a ClassCastException. The comment clearly means the toggle check to cover both press and release, guarded by the UI type. So I'll group the two event IDs together and apply the instanceof to both. When the UI is some other type, expandingControl is simply left unchanged, which seems right for a flag meant only for that UI.

Tests should cover two things. First, a mouse press on a tree with a plain TreeUI does not throw. Second, with designs of both kinds in either order, collectMessageCounts counts every design of the matching kind and refreshes the labels, including when a skipped design comes first.